Word selection goes wrong on words that mix letters and more than one group of digits, such as "ab12cd34ef". Double-clicking on one number should select only that run of digits. Clicking on the letters between two numbers should select only those letters. Today the number range stretches from the first digit group to the last, so the selection swallows the letters and digits in between, or runs on past the next number. Invisible formatting characters inside a number should not split it. The fix matters because numbers inside identifiers, part codes and dates are common.

Right now `getWordPart` is called to scan left and then right from the caret. Each digit it passes goes through `setDigitPosition`. The first digit sets both `mNumberStart` and `mNumberEnd`, and every later digit moves the start leftward or the end rightward. Nothing notes that a non-digit lay between two digits. So in "ab12cd34ef" the recorded range covers "12cd34". `checkNumberSelection` then narrows the word to that whole span, or, when the caret sits in the letters, cuts from a number edge to the end of the word. Neither result is what the user clicked on.

I'll track two per-scan facts, reset at the start of each `getWordPart` call: whether a digit has been seen and whether a non-digit has been seen. The non-digit flag is set in the loop where digits are recorded. It must ignore characters that `Utils.isNonWhitespaceFormatterSymbol` accepts, so a formatter inside a number does not break it. Inside `setDigitPosition`, once a digit group has been seen and a non-digit has followed it, later digits in the same scan are skipped. Any digit that is accepted clears the non-digit flag, so one group keeps growing. I prefer this to rescanning the word text afterwards, because the scan already walks across views and offsets and knows the order.

The caret can also sit in letters with a digit group on each side. The left scan records the left group, which leaves `mNumberStart` set. When the right scan then reaches digits after non-digits, I store that position as the start of the next number instead of widening the range. `checkNumberSelection` uses it as the end of the selection, so only the letters between the two groups are chosen. This new field has to be cleared in `reset`. I'll also pass `new ViewTreePosition(current, offset)` into `checkNumberSelection` instead of the incoming `position`. The caret comparison should probably use the resolved view and offset that the search actually started from.

Tests should pin down several cases. Clicking either digit group in "ab12cd34ef" selects only that group. Clicking "cd" selects exactly "cd". Clicking "ab" or "ef" stops at the nearest number. A formatter character inside a number keeps it whole. A word with a single number and none of these patterns behaves as before.